Several screens pass bare magic numbers to Android APIs where named framework constants exist, such as a -1 standing in for RelativeLayout.TRUE when centring the progress bar in StreetScenicActivity. Readers need comments to decode them. The code should state its intent directly, with no change in behaviour.

In StreetScenicActivity the progress bar's layout params call addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment explains that -1 is RelativeLayout.TRUE, the subject value for rules that take no sibling id. The behaviour is correct: the bar is WRAP_CONTENT in both directions, centred in rootLayout, and starts GONE. The problem is readability only. The literal relies on a comment, and a comment can drift away from the code it describes.

I will pass RelativeLayout.TRUE and drop the comment, since the constant now says what the comment said. The one-argument addRule(verb) overload would also work, and a sibling fragment uses it. Keeping the two-argument form here keeps the edit minimal and makes the value explicit. The same kind of cleanup, swapping literals for MotionEvent, KeyEvent and Spanned constants, is under way in other files. Any other literal uses in this project probably still need a look. Behaviour must stay identical, so a check only needs to confirm the bar still renders centred while loading.